The toast helper in net.velvilia.util is being renamed, and this group-picker callback still imports and calls the old Toasts class. It needs to call the renamed ToastUtil so the project keeps compiling. The "操作完成" confirmation should still appear after members are added.

After AddToGroupCallback replaces the members of the chosen ContactGroup with the thread's recipients, it shows a "操作完成" toast through Toasts.show. The toast helper is being renamed across the codebase, and other callers such as MmsService and the messaging fragments switch to ToastUtil.show in the same pass. Once the old class is gone, this file will fail to compile unless it follows. The fix is a direct swap of the import and the single call site. I'm not adding an alias or wrapper that keeps the old name alive, because that would leave two names for one thing.

The message text and when it fires stay as they are. I'll search the project for any remaining references to Toasts so none slip through. There is no logic to unit-test here. A successful build, plus a manual check that the toast still shows after adding people to a group, is enough.